Several job test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding a TextView by its text in a view tree, and finding a direct child by text. These should live in one shared place so tests stop duplicating and drifting.

Today the Steps helper class defines `text(Activity, int)`, `text(View, int)` and a recursive `find(View, String)` that returns the first TextView under a group with exactly matching text. ResetPhoneJobTest, StudentScheduleJobTest, CounsellorDiscussJobTest, CourseScheduleJobTest and CounsellorCoursesJobTest each redefine near-identical `text`, `find` or `child` helpers. Every job test already extends JobTestBase, so I'm moving one copy of each there as public statics. I'm also adding a typed `find(View, Class, String)` and an id-filtered `find(View, int, String)`, and dropping the local copies along with their now-unused ViewGroup and TextView imports.

The shared `find(View, String)` delegates to the typed search with TextView.class. It still includes the root, matches exact text, and walks depth first, so callers get the same result. Some callers of Steps.text and Steps.find probably rely on the static import or the qualified name. Those sites need a look so they resolve to the base-class methods. The existing tests passing unchanged is the check that lookups still behave the same.